The shared constants holder for colours, sizes, titles, the service QQ number and other strings is moving to a new class name in the same app package, and the old name is going away. FindPasswordLayout, the find-password screen, still refers to the old holder everywhere. That covers its background colour, title, QQ help row, the three recovery options and its landscape and portrait divider heights. Once the old class is gone, this screen stops compiling. The screen should build against the renamed holder and look and behave exactly as it does today.

FindPasswordLayout reads every shared value from UiConstants in the app package. It sets its own background to UiConstants.BACKGROUND_COLOR and builds the TitleBarLayout with FIND_PASSWORD_TITLE. The PairLabelView for customer-service QQ gets BACKGROUND_COLOR, QQ_LABEL_COLOR, SERVICE_QQ, QQ_NUMBER_COLOR and TEXT_SIZE. The three BindItemView options get BIND_PHONE_TEXT, BIND_EMAIL_TEXT and BIND_QUESTION_TEXT. The qqWrapper paints itself with BACKGROUND_COLOR. The divider height is LEVEL_HEIGHT_LANDSCAPE when isHidden is true and LEVEL_HEIGHT_PORTRAIT otherwise.

The holder is being renamed to AppConstants across the project. SecurePhoneLayout and SecureVerifyLayout are moving the same way, and another layout switches its static imports from UiConstants to AppConstants. If this file keeps pointing at the old class, it breaks the build the moment that class stops existing. The work here is a reference swap and nothing else.

I could keep UiConstants as a thin alias that forwards to AppConstants, and leave this file alone. But the other layouts are clearly being edited directly, and a forwarding class would keep two names for one set of values. Updating the import and each qualified reference keeps the file in line with the rest. I'll keep the qualified-name style here rather than switch to static imports like the other layout. That keeps the edit small and leaves this file's style as it is.

The other layouts are also renaming TextViewFactory to TextFactory and InputFieldRow to InputItemView. As far as I can tell, this file imports neither. It uses DividerFactory, LayoutParamsFactory, TitleBarLayout, SecurityLevelView, PairLabelView and BindItemView, so those renames probably don't touch it. I should still check the parts of the file I'm not editing to be sure. The literal strings stay exactly as they are: "求助客服QQ: ", the "88888" passed to SecurityLevelView, and the image names such as icon_bind_phone.png. The dp values given straight to UiUtils.dpToPx (30, 10 and 5) also stay. The layout logic is untouched, including the isHidden branch that picks margins and divider height.

One thing needs care. Each constant this file names must exist in AppConstants with the same name, type and value. That covers BACKGROUND_COLOR, FIND_PASSWORD_TITLE, QQ_LABEL_COLOR, SERVICE_QQ, QQ_NUMBER_COLOR, TEXT_SIZE, BIND_PHONE_TEXT, BIND_EMAIL_TEXT, BIND_QUESTION_TEXT, LEVEL_HEIGHT_LANDSCAPE and LEVEL_HEIGHT_PORTRAIT. The two level heights go through dpToPx, so they need to stay float-compatible. If any value changed during the move, this screen would change quietly with no compile error. I'll compare AppConstants against the old definitions before I drop UiConstants. After the edit, a project-wide search should find no remaining UiConstants references.

For verification, the build passing is the main signal. Beyond that, a simple test should build FindPasswordLayout in both orientation modes and check a few things. The root background and the QQ wrapper background should both equal AppConstants.BACKGROUND_COLOR. The three option views should carry the phone, email and question texts. The divider height should match the landscape value when isHidden is set and the portrait value when it is not. That pins down the screen's appearance so a later change to the constants is caught.